When the progress dialog's loading timeout fires, the "加载超时" toast and the dialog dismissal happen off the main thread. This can crash or misbehave. A stale timeout from an earlier dialog can also close a newer one. The timeout should act on the UI thread, and only on the dialog it belongs to.

In DTProgressUtil the show path builds the dialog, calls show(), then creates a Timer with a TimerTask. The task's run() calls ToastUtils.showLong and dismiss() directly. As the comment there says, run() executes on the Timer's own thread, so touching the dialog from there breaks Android's rule that UI work belongs on the main thread. There is a second problem. If the dialog is dismissed and another is shown before an older task fires, dismiss() acts on whatever dialog is current and closes the wrong one.

I'll post the work to a Handler on Looper.getMainLooper() instead of reaching for runOnUiThread, which needs an Activity, and the util only has a Context. I'll capture the dialog instance at show time and, inside the posted block, show the toast and dismiss only if dialog is still that same instance, compared by identity. That makes late posts harmless after dismissal or replacement. A test should pin down that a timeout firing after a new dialog is shown leaves the new one open, and that the toast and dismissal run on the main thread.